When the bind scan finds two devices of the same type and subtype, for example two Smart Mattresses, the radar should show and keep them as separate devices. Today the last device matched overwrites the MAC address and AP SSID of the one matched before it. Tapping the first device can then start binding against the wrong MAC. Each radar item should carry its own scanned device's details.

In BindMainActivity, the lookup that matches a scanned DeviceProductBean against deviceList returns the shared filter entry itself. Before returning it, the lookup writes the scanned apSsid and deviceMacAddr onto that entry. A second scanned device with the same deviceTypeId and deviceSubtypeId resolves to the same object and overwrites those fields. So every radar item of that type ends up pointing at the most recently scanned MAC. The fix is to clone the matched filter entry and write the scanned values onto the copy. The filter list then stays a template and is never mutated. I also need to correct the comments above the loop that describe the shared-object behaviour. I still need to confirm that DeviceProductBean.clone() is accessible here and copies the fields the radar and guide screens rely on.

The test in GuidedBindTest already renders one Smart Mattress on the radar. I want to feed a second mattress with the same type (10), subtype (1) and a different MAC (0A0B0C0D0E0F) through the activity's scan path. No hook is exposed for that, so I'll read the private scanCallback field by reflection and call onUpdateScanList with the new bean. The test then asserts the radar has two children. The existing flow clicks the first child and checks the guide intent, which should now still carry the first device's details rather than the later MAC.